When a KYC photo is uploaded, the observer on the stored user-details LiveData stays registered after it has done its job. Any later emission of user details, such as a token refresh or a database update, fires the upload again, which can duplicate uploads and callbacks. The upload should happen once per request, triggered by the first user-details value that carries a non-empty token.

Today the upload method in KycPhotoActivity observes mUDModel.mUserDetailDB with a lambda. Whenever the emitted Response has a non-empty tokenKey, it calls mViewModel.getUploadImage and observes that result. The outer observer is never removed, so it lives as long as the activity. Each new emission starts another upload and adds another inner observer, and each call to the method adds yet another outer observer. The user then sees repeated "Uploaded Successfully" toasts and onPhotoUploaded runs more than once for the same requestCode.

I'll keep the LiveData in a local and switch the lambda to an anonymous Observer<ApiResponseModels.Response>. That way the observer can call removeObserver(this) on itself. I remove it only inside the non-empty-token branch, so an early empty-token emission still leaves it waiting for a usable value. Inside the anonymous object, `this` refers to the observer, so the inner observe call needs this@KycPhotoActivity as its LifecycleOwner. The same pattern applies to the sibling activities that observe mUserDetailDB, such as the bank, GST, PAN, order-cancel and channel screens. A test should pin down that a second user-details emission after a successful token does not trigger getUploadImage again.